The event dispatch in GroupsTabDiscoverSuggestionListComponent is hard to read. The edit-topics and see-all branches hold their working values in locals named obj2, obj4 and str. A reader has to trace each one back to where it is assigned before knowing that one is the suggestion data and another is the impression location from the event arguments. This makes the logging and category-type checks slow to review. I want these locals to have names that say what they hold and which branch uses them. Behaviour, logging calls and branch conditions must not change. Similar naming cleanups are happening in other components at the same time.

The dispatch method switches on componentEvent2.id. In the edit-topics branch, a method-level local obj2 receives editComponent.suggestionData. That value is cast to BaseNode for GSTModelShape1S0000000.A0r to get the category type, and it is also passed to hasCategoryTitle. In the see-all branch, str is the second event argument. It is written into categoryPropsBuilder.impressionLocation and compared against "see_all_header" to pick between the header and bottom-list event names. In the same branch, obj4 holds the suggestion data and feeds A1N, A4C and A0r. None of these names tells the reader any of that, so it is easy to mix up the two suggestion locals or miss that str is a location string.

There is no functional defect here. The need is readability, in line with the other components getting the same cleanup. In those components, generic locals like str, str2, resourceResolver2 and fetchResult3 become labelText, contentDescription, answer, resourceResolver and model. I plan to rename obj2 to editSuggestion, obj4 to seeAllSuggestion and str to seeAllLocation. I prefix the names with the branch because both branches read the same suggestionData field. A single shared name like suggestion would be confusing, since obj2 is declared at method scope and obj4 inside a case.

I considered restructuring further: pulling each branch into its own helper, or changing the declared types from Object to BaseNode to drop the repeated casts. I am not doing that now. The casts and the Object types mirror how the fields are declared, and changing types would widen the edit beyond a rename. Pure renames are easy to verify by reading, and they keep this cleanup in step with the other files. Other locals, such as i2, equals and componentInstance3, I leave alone for now. The obviously ambiguous ones come first.

The main edge case is scope. Because obj2 is declared at the top of the method alongside intValue, componentInstance and pillsModel, I need to make sure that no other case reads or writes it. A rename that misses a use would not compile, which is reassuring, but I should search the whole method. The new name has to be valid wherever the variable is used. Likewise, I need to check that seeAllLocation and seeAllSuggestion don't collide with any existing local in the same switch, since Java case blocks share a scope unless braced. The comments in these branches stay accurate: the null category type still falls back to GYSJ, and ordinal 40 still selects the wizard path. Nothing in them refers to the old names.

Nothing outside this method should need to change. These are locals, and the fields suggestionData, loggingParams and position keep their names. The event ids and the order of args in the Object arrays are untouched, so callers that build those handlers are unaffected.

For tests, behaviour must stay identical. A test should dispatch the see-all event with "see_all_header" and with some other location. It should then assert which ActivityEvent.SEE_ALL string is logged and that impressionLocation on the built PillsModel equals the passed location. A second test should cover the edit-topics path with a category type of ordinal 40, with and without a title. It should confirm that the interest-wizard click is logged only when both conditions hold.